The search view-model factory holder, and its sibling holders in app.di2, implement an unclear interface `lq.d_2` and null-check through `lq.g_2.e`. Nobody can tell what these do or what each one produces. They should use the standard Dagger factory contract and null-check, with the produced type stated explicitly.

Today OcStateFactory implements `d_2`, a raw interface whose meaning is unclear. Its static method passes the result of `componentFactories.provideSearchFactory` through `g_2.e` and then casts it to ProductListViewModelFactory. Judging by how it is used, `g_2.e` is probably a non-null check on a provides result. The names tell a reader nothing, and the raw interface drops the produced type. I'll switch to `Factory<ProductListViewModelFactory>` and `Preconditions.checkNotNullFromProvides`, which state both intents directly. I'm not keeping the `lq` helpers with better names, because Dagger already supplies exactly these.

The same swap has to happen in every holder that uses `lq`: ReviewManagerFactory2, LinkedStateFactory, CheckoutStateFactory, the several modules, and probably more. Each one gets the generic type matching what its method returns. Existing casts can stay. The ordering of the 19 forwarded arguments stays untouched. Afterwards I still need to check whether anything else references `lq.d_2` or `lq.g_2` before those can go. A test should pin down that a null provides result still throws, and that a normal result comes back unchanged.